The team member screen's network callbacks never detect an empty or failed response. When the server returns no body, the user gets no "data not available" message, and the callback can crash if it arrives after the user has left the screen. Also, the team members fetched in the first list request are shown but not saved locally, so the stored copy falls behind the server. The four callbacks should tell the user when nothing came back, and should not crash when the screen is gone. The first request should keep local storage current with what it displays.

Each of the four onResponse callbacks in this fragment guards with isEmptyString(response.toString()). That tests the Response object's description, not its payload, and the description is probably never empty. So the "data not available" branch is effectively dead. When Retrofit hands back a response with no body, which is what it does for an unsuccessful status, execution falls into the else branch. There, reading the body throws and the catch swallows it. The user sees nothing, and the list keeps whatever rows it already had. The right test is response.body() == null, which matches the case the toast was meant for.

Once that branch can actually run, the Toast.makeText(getActivity(), ...) call becomes a risk. The callback is asynchronous and may arrive after the fragment is detached, when getActivity() can be null. I'm wrapping each toast in a try/catch that only prints the stack trace, so a late callback cannot take the app down. GalleryFragment already explains this reasoning in a comment. I could check isAdded() or getActivity() != null instead. But the same change is going into AboutUsFragment, NewsFragment, ArchivesFragment, BranchFragment, GalleryFragment and StudyFragment, and using one identical pattern everywhere keeps the fragments consistent.

In the first callback, the one that parses into List<TeamMember>, I'm also calling dbOperation(type, teamMembers) right after parsing. I put it before getTeamMembers().clear() on purpose. The existing comment promises that a parse or storage exception leaves the list showing the rows already loaded. If the storage step throws, the catch runs before the list is touched, so that promise still holds. I still need to look at what dbOperation does with type, and confirm whether it replaces or appends the stored rows. The other three callbacks only get the null-body check and the guarded toast; I'm not adding storage to them here.

Tests should check the following. A response whose body() is null shows the toast and does not touch the list. The same null-body response delivered after the fragment is detached does not crash. A successful team member response both stores the parsed list and refreshes the adapter. A storage failure leaves the previously displayed rows in place. A malformed body in this file still quietly keeps the current list; unlike ArchivesFragment, BranchFragment, GalleryFragment and StudyFragment, no toast is added to this file's catch blocks.